The test comments in SaveModDataTest point readers to exact source lines, for example where ModListLoader, RemoveModsTask, ObbFileFragment2, ModScanTask and ContentActivity save or query a mod row's fileType code. Those classes have since been edited, so several references now land on the wrong line. Anyone checking the test's claims against the code is sent to unrelated statements. The references should again name the lines where each code is actually saved or queried, so the test remains a reliable map of the loaders' contract.

SaveModDataTest saves rows with the fileType codes the tasks use and checks that the codes the loaders query find them. Its class comment and the inline comments beside each save call cite source locations. These are ModListLoader for the ZIP query and the listed and rescanned saves, RemoveModsTask for the DEFAULT query, ObbFileFragment2 for the FILE query, ModScanTask for the MOD and FILE saves, and ContentActivity for the listed and SECONDARY saves. The assertions do not depend on these numbers, but the comments are the only link from each code to the place that uses it. That matters most because the loaders' where-clauses are hidden strings and the test writes its query with '?'.

Those source files have probably been edited since the comments were written. The new line numbers show how far things moved: ModListLoader, ModScanTask and ContentActivity by one line, RemoveModsTask by two, and ObbFileFragment2 back by five. ObbScanTask:91 and ObbModLoader:73 and :123 still match, so they stay as they are. I will open each cited file, find the statement each comment describes, and write down its current line. I will not add to, drop, or reword the comments, because their structure is still right.

The same drift reaches other tests that cite these classes. ObbSelectFragmentTest, ListAdaptersTest, MainActivityTest, ContentActivityTest and the ObbFileFragment test all cite lines in ModListLoader, ModScanTask, ObbScanTask or ContentActivity. They need the same check so that every test agrees on where a given statement lives. No test behaviour changes. The suite should pass exactly as before, and the only check is reading each cited line against its comment.